Our code uses bare magic numbers in a few Android calls. It opens the shared preferences with a mode of 0 and gates on API levels written as raw integers (16, 26). Readers have to remember what these numbers mean. These spots should say what they mean, and the behaviour must stay exactly the same.

In MainActivity, prefs is opened with getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0). The wallpaper chooser branch checks Build.VERSION.SDK_INT >= 16. Both work, but 0 only means "private" if you already know the mode flags, and 16 only reads as Jelly Bean if you already know the API levels, since the comment beside it just says API 16. I'll switch to Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Both are compile-time constants with the same values, so behaviour doesn't change. The >= comparison stays exactly as it is, so API 16 still takes the direct-preview path.

Changing only this file would leave the same pattern elsewhere. AlarmService also opens prefs with 0 and checks SDK_INT >= 26 before creating the notification channel, so that becomes Context.MODE_PRIVATE and Build.VERSION_CODES.O. MainActivityTest opens the same preferences in its setup, so it should use Context.MODE_PRIVATE too, keeping test and production consistent. No new test is needed. The existing tests should pass unchanged, which confirms nothing moved.